The effect helpers that the attack animations call describe what each call builds, such as a status effect, a float text, a hit effect or a finish effect, but not when the piece plays. That timing is what matters when reading a sequence. Similar steps also carry different names across animation classes. I want the helpers named by when and how each step plays, used the same way in every animation, with no change in on-screen behaviour.

In this range animation, the status branch adds a SleepStatus unless state is 4 or the hit was resisted. Case 15 adds float text with a random 0..1 argument. Then, when there is no linkedEntity, a hit effect is queued with delay level * 8 + 15 at the actor's centre and a finish effect follows. When there is a linked entity, a chain hit is placed 5 px lower using the caller's delay, and the finish effect still follows. None of the current names say whether a step waits for the previous one, replays, or hides the entity. I am renaming them by timing: statusWhenDone, popupWhenDone, replayAt, showAfter and hideWhenDone. The other animation classes move to the same vocabulary, and the base effect's build becomes play.

This is a pure rename. Every argument list, delay expression and anchor offset stays identical, including the level = 0 argument, which Java evaluates after the level * 8 + 15 delay. replayAt and hideWhenDone probably end up overloaded, because number displays use them too, so I still need to check that each overload resolves to the intended body. Every caller has to move at the same time or the build fails. A test should pin down that the queued effects, their delays and their anchor coordinates match the old sequence in both the linked and the unlinked branches.